The calendar screen's job loading no longer builds after the shared API client, the Retrofit callback base class and the jobs request model were reworked. It still uses the old accessor style, the old acknowledged-flag name and a nullable headers parameter. It needs to line up with those shared types so jobs keep loading with the same filters.

Right now `CalenderPresenter` reaches the service through `ZalrovexClientApi(context).getInstance()` and passes `jobsRequest.isAcknowledged`. Its `onSuccess` override takes `headers: Headers?`. The shared pieces have moved on. The client now exposes `instance` as a property. The jobs request model is a plain Kotlin class with an `acknowledged: Int?` field. The other presenters override `onSuccess` with a non-null `Headers`, so `RetrofitCallback` probably declares it non-null now. An override must match that exact signature, so the nullable version would no longer count as an override. I'm updating this call site to use the property, the renamed field and the non-null parameter, the same way the login, home, profile and report presenters are handled. I'm not adding shims on the shared classes, because every caller is moving anyway.

Behaviour should stay the same. A null state still goes out as an empty string, and the other query parameters are passed in the same order. I still need to check that `getJobs` accepts a nullable Int for the acknowledged argument. A build is the main check. A request test should confirm the acknowledged and state values are still sent as query parameters.